In the notifications list, the loading spinner for a row's image is not tied to that row. The adapter keeps a single progress bar for the whole list. It shows the spinner when an image load starts but never hides it when the load succeeds or fails, so spinners stay on screen. Each notification row should show its own spinner while its image loads and hide it once the image arrives or the load fails.

Right now NotiAdapter keeps a package-private ProgressBar field at adapter level. onBindViewHolder sets it VISIBLE when session.getType() equals "1", then starts a Glide load into the row's dp. Nothing in the adapter ties that field to a particular row's view, and I still need to check whether it is ever assigned. Even if it were assigned, every row would drive the same view. Neither onException nor onResourceReady touches it, so once shown it never goes away.

The fix is to move the progress bar into the ViewHolder, next to tvHeader, dp and layBg, as a public field. The ViewHolder constructor then has to look it up from the row view, and the row layout has to contain a matching view. I'll confirm both. holder becomes final so the anonymous RequestListener can capture it, and both callbacks set holder.progressBar to GONE. Both still return false, so Glide keeps setting the image or error drawable itself. I'm doing the same in ExploreAdapter, ServiceFavouriteAdapter and ConversationAdapter, so every list adapter follows one pattern instead of a shared field.

One edge case: when the session type isn't "1", this method doesn't touch dp or the progress bar. A recycled row keeps whatever state it had, so I should check what the layout shows by default. A test should bind a type "1" row and check the bar is VISIBLE during the load, then GONE after both a successful and a failed load. Another should bind two rows and check that finishing one load leaves the other row's bar alone.